The destination, navigation-controller and database-statement branches of FilterOrder work only with types whose names (w_2, x_2, z_2, a_2, c_2) and member names (d, j, F, p, w, B, H) are unclear. That makes the navigation lookups and the project-table queries hard to read and check. They should use the public Navigation and SQLite library types and members, and behave exactly as they do now. The kinds that only build objects from an unclear extras type (4, 11 and 12) should stop being handled here, because nothing should depend on those objects.

Many branches of FilterOrder cast their argument to types with unclear names. Kind 7 reads `d` from a w_2. Kind 8 calls `j(i_2.a)` on an x_2. Kinds 13 and 14 compare `parent.i_2.a` with `destination.c.b`, and kind 15 returns `c.b`. Kind 10 takes a z_2 from a view tag. Kinds 23 through 25 prepare statements on an a_2 with `H`, and kinds 21 through 25 then drive a c_2 through `F`, `p`, `w` and `B`. The comments describe these members only by their letters, so a reader can't tell that kind 8 finds a graph's start node, or that the `p` in kind 22 reads a long.

From how each member is used, the meaning is clear enough to name. `d` is a destination's parent graph. `c.b` is the destination id. `i_2.a` on a graph is its start destination id, and `j` looks up a node by id, so they become `parent`, `id`, `startDestinationId` and `findNode` on NavDestination and NavGraph. The view tag holds a NavController. On the database side, `H` prepares a statement, `F` steps it and returns whether a row is available, `p` reads a long, `w` tests for null and `B` reads text. These become `prepare`, `step`, `getLong`, `isNull` and `getText` on SQLiteConnection and SQLiteStatement. I use the library names directly instead of adding local aliases or wrappers, because the point is that anyone who knows Navigation and the SQLite driver can read the code without a translation table.

Kinds 4, 11 and 12 cast to g0.c_2 and return freshly built objects: an o_2, `l0.h_2.a_2()`, and an m0.b_2 built from `Z_2.c(extras)`. They have no clear library counterpart here, and they appear to be initializer-style factories that don't belong next to navigation and query work. I'm dropping them rather than guessing at names. Before I do, I still need to check that no caller constructs FilterOrder with kind 4, 11 or 12. Whatever the `when` falls back to for an unknown kind would otherwise be hit.

Behaviour has to stay identical, so a few edges matter. In kinds 13 and 14, a missing parent still yields null, and so does a parent whose start destination is a different id. Kind 8 still returns null for any destination that is not a graph. Kind 10 still returns null for a cleared WeakReference or an unrelated tag. Ids and the first column in kind 22 keep the `getLong(...).toInt()` narrowing. In kinds 23 and 25, text columns stay null when `isNull` reports them, and `date` stays a long. Kind 25 still yields null on an empty table. Kind 24 still steps the delete once and closes the statement in `finally`.

Several other things have to move along with this. The column-index helper `d_2.j(statement, name)` must accept a SQLiteStatement, so I need to check its signature. The import block drops the F0 and j0 types in favour of the androidx ones. The surrounding files are migrating to the same vocabulary: `Function0.invoke`, `Unit.INSTANCE`, `NavController`, `SuspendLambda`. Any caller that passes these destinations, controllers or connections in should already hold the library types. Kinds 13 and 14 keep identical bodies. Merging them isn't in scope.

A test should cover a small NavGraph with a start destination and a second child. Kind 15 should give the id and kind 7 the parent. Kind 8 should give the start node for the graph and null for a plain destination. Kinds 13 and 14 should return the parent only for the start child. For the database kinds, an in-memory connection should show that kind 23 returns rows in descending id order with nulls preserved. Kind 25 should return only the highest-id row, and null once kind 24 has emptied the table. Kind 22 should return an empty list when the first step is false.